The new customer entry screen misbehaves in several small ways. When the department list is reloaded for a new brand, the earlier department choice is still kept and can be sent with the request. The address is sent with its leading and trailing spaces. After Submit is tapped, the button disappears and never comes back, so a submit that fails for lack of internet leaves the user with no way to try again. The screen also closes or stays open on the wrong request stages when the connection is lost. The form should stay usable after a failed submit.

When the department list is rebuilt in the brand-loading path, departmentTextArray and departmentCodeArray are cleared and the "Select Department" placeholder goes back in. But departmentString and departmentCodeString keep their old values, so departmentCodeString, which goes into NewCustomerMethodInfo, can still hold a department that is no longer offered. I'll reset both strings to empty there, next to the array clears. On submit, every field except the address is trimmed, and the address line only calls toString on a value that is already a String. That is clearly meant to be trim, so I'll make it trim.

The larger problem is in onTaskNoInternetConnection. The submit path hides submitRequestButton to block a double submit, and nothing in the class shows it again. Today stages 1 and 2 finish the activity, and any other stage clears the form. The stage that should keep the user on the screen after a lost connection is probably the submit, and I think the submit runs as serviceCount 2. I still need to check every place serviceCount is set before I rely on that. If it holds, the finish branch should key on 3 instead of 2. The else branch, which already clears the fields and resets standardVisitsString to "1", must also make submitRequestButton visible again. Otherwise the cleared form cannot be sent. I'll update the Javadoc and the comment at the hide call so they match the new behaviour.

A test should check that a no-internet callback on stages 1 and 3 finishes the activity. On the submit stage, it should check that the activity stays open, the fields are cleared, and the button is visible again. It should also check that reloading departments leaves departmentCodeString empty, and that a padded address is sent trimmed.